The match centre tab setup should read with the names it was first written with: the tab adapter passed as a fragment tab adapter, the offscreen page limit set through a setter call, and the pager read as a property. This must not change the shared tab container view, which other screens rely on. Behaviour must stay exactly as it is: every tab within the offscreen limit and tracking wired to the same pager.

When the container is visible, the fragment currently calls `setupTabContainer(adapter = ..., tabTitles = ...)` on `TabContainerView`, assigns `offscreenPageLimit = tabs.size`, and passes `getViewPager()` to `viewPagerTrackingHelper.setupWithViewPager`. I want those call sites to use `fragmentTabAdapter`, `setOffscreenPageLimit(...)` and `viewPager`. Renaming the members on `TabContainerView` itself would break other callers. `LineupFragment` still calls it with `adapter` and keeps its own private form with `titles`. So I am adding private file-level extensions at the bottom of this file. Each one forwards to the existing member: the setup call passes `adapter` and `tabTitles` through, the setter assigns the property, and the property returns `getViewPager()`.

Resolution needs care, because members win over extensions when both apply. The named argument `fragmentTabAdapter` makes the member inapplicable, so the extension is picked. Inside it, the call with `adapter =` names the member's parameter and reaches the member, so there is no recursion. I still need to check that `TabContainerView` has no accessible member named `viewPager` or `setOffscreenPageLimit`, because either one would shadow my extension. A test should pin down three things: the pager gets one page per tab in order with the mapped titles, the offscreen limit equals the tab count, and tracking is attached to the same pager instance the container exposes.